The docking info parser and the docking manager still call the InfoItemBean's Java-style getters and setters for periph type, subtype, port and phyno. The build should compile and behave as before while the bean is used through plain Kotlin properties, so the module builds and the docking station tests can run.

DockingInfoParser reads each port record from the byte buffer. It assigns phyno as a property but sets periph_type, subtype and port through setPeriph_type, setSubtype and setPort. If the bean now exposes these as Kotlin properties, those explicit setter calls probably no longer resolve. The simplest fix is to use property assignment, which matches how phyno is already set. The values stay the same: the little-endian ints at k + 8, k + 12 and k + 16, with the periph type mapped through PeriphType.Companion.fromValue. I won't add wrapper methods, because plain properties keep access the same for callers on both sides.

DockingManager needs the same move to properties. It also switches to the new device and logging packages and compares getErrorcode() through toInt(). Java callers, such as the new Robolectric test, still call setPeriph_type and setSubtype, which Kotlin generates for them. A test should check that a parsed port record gives the same periph type, subtype and port as before.